Saving a new collaboration space through the space management endpoint answers without the new space's id. Callers then have to list their own spaces and match the new one by name to find it. The save response for a new space should carry its id directly.

In CollaborationSpaceDomain, the branch that creates a new space persists spacePO inside a transaction. It then leaves spaceVO without a value built from the saved record, so the "data" of the saveCollaborationSpace answer has no id. The test helper spaceId works around this by calling loadCollaborationSpacesByCreator and matching on name, and its comment says outright that saving answers without the id. My fix is to set spaceVO from spacePO.toVO() after the transaction ends, so the id given at persistence comes back. I am leaving the update branch alone; existing spaces keep their creator and creation time as before. In the export path I will also clear spaceLock after unlocking it, so later cleanup does not release the lock twice.

The test saves a space under a random UUID-based name and asserts that data.id in the response equals the id that spaceId finds by listing. That ties the answer to the stored record, not just to any non-empty value. I also drop the workaround note from the helper's comment.